The add-widget screen lists the launcher's own widgets, but it does not include the 4x2 anime calendar or the digital clock, so users cannot place either one on the home screen. It also shows the wallpaper changer, which should not appear there because the launcher places that widget itself when it handles "uri_change_wallpaper". The picker should offer the calendar and the clock and should drop the wallpaper changer.

Right now getCustomWidgets builds the picker list from six entries: search, Samsung weather, parallax wallpaper display, the wallpaper changer, rocket clean, and the photo frame. The calendar and the clock already exist as views, but no CustomAppWidget describes them, so they have no label, icon, preview, span or layout the picker can use. I will give each one a small CustomAppWidget class. Both are fixed at 4x2 with RESIZE_NONE, and each points at its own widget layout. I will add them to the list after rocket clean and before the photo frame. I will remove ChangerWallpaperWidget from the list, along with its import, and expand the Javadoc to say the launcher places the changer itself on "uri_change_wallpaper". I am dropping it from the picker rather than also placing it from there, so users are not offered a second, duplicate way to add the changer.

Because the calendar is now inflated from XML, AnimeCalendar4x2WidgetView needs a (Context, AttributeSet) constructor. Without it, inflating the layout fails, and for now that constructor delegates to the single-argument one. The digital clock view probably needs the same check, so I still need to look at it. One entry goes away and two come in, so the pick-intent test should expect 7 custom infos and a matching count of extras. The search lookup in that test should keep working.